The main screen's activity is hard to read. Locals have generic names like arrayList, qMUIViewPager, qMUIViewPager2 and qMUITabSegment. The same pager is looked up twice into two separate variables. The tab factory stores the built tab in a throwaway local before returning it. initViews routes every call through a redundant "activity" reference to MainActivity.this. I'd like this file tidied so the names say what the values are and the needless indirection is gone, with no change at all to behaviour: same tabs, same order, same offscreen page limit, same transitions and banner setup.

Right now MainActivity builds its UI in a few private helpers called from initViews. createTab configures a QMUITabBuilder with normal and selected drawables and a label, builds the tab into a local named tab, and returns it. setupViewPager fills an ArrayList<BaseFragment> called arrayList with HomeFragment, HdWallpaperFragment, AudioToolsFragment and SettingFragment. It fetches the pager through findViewByIdCached into qMUIViewPager and sets a MainPagerAdapter on it. It then fetches the same view again into qMUIViewPager2, only to call setOffscreenPageLimit(arrayList.size()). setupTabSegment has a qMUITabSegment local that is used for just the first addTab. initViews declares MainActivity activity = MainActivity.this and calls everything through it.

Nothing here is broken. The problem is that the names describe types or nothing, and the duplicated lookup suggests two different views when there is one. This is part of a broader naming cleanup across the project. Sibling classes are getting the same treatment: a callback parameter "it" becomes "result", a "seconds" variable that actually holds minutes becomes "minutes", and a view-cache accessor name is unified on findViewByIdCached. So this file should follow suit.

I'll rename arrayList to fragments and qMUIViewPager to pager, and drop qMUIViewPager2 in favour of reusing pager for setOffscreenPageLimit(fragments.size()). findViewByIdCached presumably returns the same cached instance for the same id, so reusing the first reference is equivalent. It is also strictly no worse than a second lookup. createTab returns builder.build(this) directly. In setupTabSegment, qMUITabSegment becomes tabSegment. initViews calls overridePendingTransition, setupTabSegment, setupViewPager and setupAdBanner directly on this, in the same order. The implicit receiver is identical to the explicit MainActivity.this.

I'm deliberately keeping the scope narrow. The code invites going further: the remaining addTab calls and the setupWithViewPager call still re-fetch views via findViewByIdCached rather than using the new locals. I'm leaving those call sites alone so the change stays a pure rename. Those repeated lookups can be consolidated later if wanted. The comment about keeping all four pages alive stays accurate because the limit is still fragments.size().

Edge cases are minimal. The order of fragment insertion and tab addition must stay aligned, because setupWithViewPager is called with false and so relies on the tabs already added. Call order in initViews must not change either. No other files reference these private locals, so nothing else needs updating here.

A test, if any, should pin down the observable behaviour. There should be four tabs labelled 首页, 壁纸, 音剪 and 我的 in that order. The pager adapter should hold four fragments in the same order, with an offscreen page limit of 4. The tab segment should be bound to the pager. An instrumentation smoke test launching the activity and checking these would confirm the rename is behaviour-neutral.